The completion share sheet does not yet have one reachable entry point for its content. Today it is wired to the bare card renderer, so it shows the card without letting the user do anything with it. The sheet should show the 9:16 card, a share button that renders the card to an image and opens the system share sheet, and a close button that dismisses the sheet.

Right now the sheet lambda in ComposeLambda3 (case 0) passes the model, dismiss callback and modifier straight to a card renderer, so the sheet has no share or close action. The content composable that adds these lives in Kotlin, in ShareCardBody. I want ContentComposables to expose a static ShareCompletionContent(data, onDismiss, modifier, composer, changed) that forwards to it. That puts callers such as ShareSheetContent and ComposeLambda3 on one class, ContentComposables, and keeps the Kotlin internals out of those call sites. I am choosing this over pointing every caller at ShareCardBody directly. The shareCard code in this class already uses a ShareCardContent lambda, and I am now defining that class as a ub.q_2. So its result from g1.k_2.d needs an explicit cast to the q_2 parameter type.

I also need to fix the w1_2 import. It should come from p, not app.animation.

Some other files still need a look. ShareSheetContent passes null for the modifier, and the Kotlin side falls back to Modifier when it gets null. The share button does nothing when the context is not an Activity, and it does nothing if rendering returns no bitmap. A test should pin down three things: the sheet shows the card and both buttons, close calls onDismiss, and share calls shareImage only when a bitmap is rendered.